Webcam paging breaks when something goes wrong. If a page request fails or comes back empty, the loading spinner and progress text stay on screen and scrolling never fetches anything again. On the all-webcams tab an empty answer can even crash the app. After a successful page, the list sometimes shows items in the wrong places because the new webcams and the ad slots between them are not reported correctly. A failed page should be retried on the next scroll, and the loading views should go away. Tests also need a way to point the webcam API at another base URL.

In `GetWebCams`, a page request has two failure paths: the callback receives an unsuccessful response, or `onFailure` runs. Both only show a toast. If the request was started by scrolling, `isLoading` stays true, so the scroll listener never asks again. `offset` also stays moved forward, probably by 50, where the listener advances it. The `load` and `progress` views stay visible. `handleNoContent` has the same gap. It also dereferences `no_content` without a check, and the all-webcams tab never calls `setNoContent`, so on that tab it throws.

I want one helper, `pageFailed`, that every failure path calls, including `handleNoContent`. It undoes the scroll step only when a page was actually in flight: it clears `isLoading` and takes 50 back off `offset`. Then the next scroll asks for the same page again, not the one after it. It always hides `load` and `progress`. The `isLoading` check matters because the first load may not set that flag. Without the check, a failed first page would push `offset` below its start. In `handleNoContent`, I return early after `pageFailed` when `no_content` is null, so the tab without an empty view or ad slots does nothing more. I could give that tab dummy views or skip `handleNoContent` for it at the call site. A null check in one place is smaller and covers every caller.

The insert notification passes `lastIndex` as the start and `webcamList.size()` as the count. Ad placeholders are mixed into `recyclerViewItems`, so the count does not match what was appended. If `lastIndex` is the last position already shown, the start is also off by one. The correct range starts at `lastIndex + 1` and runs to the end of `recyclerViewItems`, which also covers the ad slots.

For tests, the base URL becomes `System.getProperty("webcams.v2.url", …)` with the current Windy URL as the default, so a mock server can stand in. A test should check four things. After a failed scroll page, `isLoading` is false, `offset` is back where it was, and both loading views are gone. The next scroll requests that same offset again. An empty page on the all-webcams tab does not crash. After a successful second page, the adapter is told about exactly the items after `lastIndex`.